The streamer status message on the link screen picks its side-specific text from the wrong left-side state, so users can see a left, right or both-sides error that doesn't match the left streamer line. It should follow the left streamer's audio state.

Today LinkStatusMessage decides the two-stream case by comparing linkView.linkState.getState() with ERROR, then pairs it with linkView.rightStreamState. getState() is probably not the left streamer line's state. The controller exposes getLeftStreamState(), which it sets to ERROR when the left side has a warning or error, to ON while streaming, and to OFF otherwise. That is the value the check needs. The method is also named getStatusMessageResId while LinkStatusBase declares getStatusResId, so the @Override does not match. I rename it, and any callers of the old name still need a look. I could mirror the right side with a field on linkView, but reading the getter keeps one source for the left stream.

A test should cover four cases. Both streams connected and both ERROR gives b3. Only the left in ERROR gives b2_left. Every other both-connected case gives b2_right. If either stream is not connected, the result is m2.